Parcelling a TomatoRatings object breaks when the audience or critics score is missing. Writing it can crash, and a copy rebuilt from a Parcel can never have a missing score. A missing score should survive the round trip as absent, so that screens passed these ratings can tell "no score" apart from a real value.

Today the Parcel constructor reads both scores with readInt, and writeToParcel writes them with writeInt. The existing comment says this on purpose: a rebuilt copy always has non-null scores. The fields are probably Integer, and that causes the bug. writeInt auto-unboxes, so a null mAudienceScore or mCriticsScore probably throws a NullPointerException while writing. Even if that were avoided, the reading side has no way to bring back a null.

I could write a presence boolean ahead of each int. Using writeValue and readValue with Integer's class loader does the same job in one call per field, keeps null as null, and stays symmetric on both sides. Reading and writing must change together, because the Parcel layout changes and every later field depends on reading in the same order. I also need to update the comment in the constructor so it stops claiming scores are always non-null. A test should parcel and unparcel objects with both scores null, both set, and one of each. It should check that the scores come back exactly, and that the strings read after the audience score, such as mCriticsRating and mCriticsRatingIcon, are still correct.